MallJobTest's olderMainScreen walks the whole account-cancellation flow itself, step by step. Other job tests need the same older main screen after cancellation. The test classes should share one version of that journey rather than each keeping its own copy that can drift apart.

Today olderMainScreen logs in as 13800000002, taps through mine, settings, security and 注销账号, confirms the cancellation, and accepts the agreement. It then opens the mine layout, logs in as 13800000001 with 123456, waits, and taps navigation_mine_layout again. Finally it asserts that MainActivity is on top. FeedJobTest probably needs the same journey, and keeping it duplicated invites drift when a step or a wait changes. Alongside this, PublishJobTest is dropping its own loggedIn in favour of DiscoveryJobTest.loggedIn.

I plan to call a static FeedJobTest.olderMainScreen that takes the device from login("13800000002") and the account to log back in with. Whether that helper ends by tapping the mine tab still needs a look. Here I tap navigation_mine_layout once afterwards, because this test wants the "我" tab. The MainActivity assertion stays, so the test still checks that the shared journey ends on the older main screen.